RecordingParams should be read through its getter functions (getAudioSampleRate(), getChannelCount(), getAudioFormatBytes() and so on) rather than as properties. The audio mixer still uses property-style access, so it does not match. It should use the getters and keep converting between byte positions and time exactly as before.

In AudioSourcesMixer, sampleSize is the audio format byte count times the channel count. audioBufferPosition2Time divides a byte position by sample rate times sampleSize, and audioTime2BufferPosition does the reverse. All three values come from RecordingParams as properties. The recorder, sink, both outputs and the PiP source need the same switch to getters, so I'll change every reader together instead of leaving a mix. I could keep property-style access alive through some compatibility layer on RecordingParams. That would keep two ways to read the same values, so I'd rather call the getters directly. The arithmetic stays as it is. The sample rate or sampleSize is still widened to Long before they are multiplied, which guards against Int overflow.

One subtlety: sampleSize is a val, fixed when the mixer is constructed. If the getters can ever return different values at runtime, the mixer keeps its first snapshot. That probably needs a look later. A test should check that a byte position converted to time and back gives the same position, using the current rate, channel count and format bytes.